Command handlers that dismiss a dialog or overlay call a scattered set of GameCanvas methods with different names, such as closeDialog, closeMenu, closeScreen, resetScreen and returnToGame. The dismiss step should go through one consistent call, so the behaviour is predictable and the code is easier to maintain.

The number-entry command parses the text from GameCanvas.fieldScreen.input, stores it with TabMenuScreen.setQuantity and calls GameCanvas.closeDialog. If the value is negative it resets the quantity to 0. If parsing fails it calls closeDialog and then shows a message. Other Command2 implementations finish the same way but through differently named methods, including closeMenu, closeScreen, resetScreen, returnToGame, stopTimer, exit, clearPending and dismissOverlay. These names probably all mean "dismiss whatever is on top of the game view", so I am folding them into a single GameCanvas.clearOverlay. I am not keeping one of the existing names, because two of them wrongly suggest a timer stop or an app exit.

In this file I swap both closeDialog calls for clearOverlay and leave the parse, the negative clamp and the message in the catch exactly as they are. The same swap has to happen in every other handler, and GameCanvas needs to define clearOverlay. I still need to check that none of the old methods did extra work that would now be lost, since exit and stopTimer are the riskiest. A test should cover valid, negative and non-numeric input and confirm that the overlay is gone each time, with the quantity set to 0 for negative input.